Every time a click sound plays on the set-password screen, a MediaPlayer is created and never released. If setup fails partway, the player and asset descriptor can also leak. Repeated taps slowly exhaust native audio resources. Each click should clean up after itself, whether playback succeeds or fails.

When the sound preference is on, the click handler in SetPasswordActivity builds a fresh MediaPlayer, opens "click_sound_2.mp3" from assets, sets the data source, closes the descriptor, prepares and starts. Nothing ever calls release(), so every tap leaves a native player behind. If setDataSource throws, the AssetFileDescriptor is never closed either, and the catch block only prints the stack trace.

I'll keep the per-click player rather than switching to a shared player or SoundPool, since that is a bigger restructuring. I'll release the player from a completion listener once it finishes playing. To release it on failure, I'll declare it nullable outside the try, so the catch can call release() on it. I'll wrap setDataSource in try/finally so the descriptor closes on both paths. A test should check that rapid repeated clicks don't pile up players, and that a missing asset doesn't leak.